The method in DeviceQueue that collects the current user's jobs keeps its matches in a list named `tmp`. The name says nothing about what the list holds. I want the list to have a name that says it holds the user's jobs, so the method reads clearly, and I want its behaviour to stay exactly as it is.

Right now the method reads the JVM's user.name property and loops over the jobs array. Each job whose IJob.JOB_USER_NAME attribute equals that user name is wrapped in a StoredJob and added to a LinkedList called `tmp`. After the loop, the method builds a StoredJob array sized to the list and fills it in place with toArray. A job without the attribute never matches, so the result can be empty but is never null. The only problem is the name: `tmp` hides the fact that the list holds this user's jobs.

I'll rename it to `userJobs` and change every place it is used: the add call, the size() call and the toArray call. Nothing else needs to change. The comparison, the array sizing and the return value all stay the same, and the existing comments still fit. Because this is only a rename, I don't need a new test. Any existing check that only the matching user's jobs come back, and that an empty array comes back when nothing matches, should still pass.